The two shared fields on AppConfig that every screen uses to talk to the lock are badly named. The one that holds the selected device's Bluetooth address is called `cachedData`. The one that holds the password for that device is called `defaultCode`. Neither name says what the field holds, so anyone reading connection, sync or dialog code has to trace assignments to learn what is passed. Please give both fields names that state their meaning, and update every screen that reads or writes them. Behaviour must stay exactly the same.

In this log list screen, `AppConfig.cachedData` is the address handed to `BleServiceConnection`, to `BleService.connect`, to every `Garmevik.controlDevice` call outside the finish-result switch and to the "address" extra of the delete, register and password-error dialogs. `AppConfig.defaultCode` is set from the launching intent's "password" extra in onCreate. It is overwritten when request 202 returns RESULT_OK, and it is passed as the password argument alongside the address. So one field is the device address and the other is the device password, and the names hide both facts. The other activities (finger edit, user list, name device) use the pair the same way. UserListActivity's class comment even refers to "the device at AppConfig.cachedData".

The cause is naming only. Nothing breaks at runtime. The cost is readability and the chance that someone treats `cachedData` as a generic cache or `defaultCode` as a fixed constant, when the code can reassign it at any time. I'll rename them to `deviceAddress` and `devicePassword`. Those names match the "address" and "password" extra keys the dialogs already use, so the two vocabularies line up.

I could instead add getter methods or a small device-session holder object. That would touch more code and change access patterns in callback-heavy classes, where fields are written from the Timer thread, receivers and the handler. I want no semantic change. A plain field rename keeps the static, mutable, shared nature exactly as it is. The log line of the form "onResume开始连接" plus the address stays as it is apart from the field reference. Some calls in the finish-result switch use a local `address` for the address argument. Those keep that local and only change the password field.

Edge cases are about not changing meaning. `devicePassword` can still be null when the intent has no "password" extra, and the comment saying so stays true. The 202 RESULT_OK path still overwrites it. I must not rename unrelated things along the way. `AppConfig.connected`, `AppConfig.type`, `BleService.dataReceived` and the intent extra keys "address" and "password" all keep their names, because other components read those keys. Since this is a Java field rename, the compiler catches any reference I miss. Reflection or string-based access to these names would not be caught, and that probably needs a quick search to rule out.

What else has to change: the declarations in AppConfig itself, and every other file that references them. Besides the activities here, the dialogs, the service and the scan or pairing screens probably read these fields too. I'll search the whole project for `cachedData` and `defaultCode`, including comments and Javadoc such as UserListActivity's header, so no stale name survives in prose either.

There is little new behaviour to test. The useful pin is that building succeeds with no remaining references to the old names. A test of LogListActivity would check that the address passed to `controlDevice` and to the DeleteLogDialog intent equals `AppConfig.deviceAddress`, and that a 202 RESULT_OK result updates `AppConfig.devicePassword` from the returned "password" extra. A check that onCreate sets the password from the launching intent, and to null when the extra is absent, would guard the null case.